Species and body-condition checks across the nutrition code use bare integers (espece 2 as the default, 1 for cat, NEC note 5). That makes the logic hard to read and fragile if the enum ordering changes. Tie these comparisons to the Espece and NEC enums instead.

In AlimentUnif the default espece is the literal 2, and the energy formula branches on categorie == 1 to choose the cat equation over the dog one. RationCalculator does the same: espece == 1 in getPM, the growth, gestation and lactation cases and getEntretien. It also hardcodes 5 as the reference body-condition note. The comment says the index follows Espece.values(), so the meaning lives only in comments. I am switching each literal to the matching enum's getCategorie() or getNote(), with Espece.CH for the "dog and cat" default, Espece.CHAT for cat and NEC.N5 for the 5/9 reference.

This only works if Espece.CHAT.getCategorie() returns 1, Espece.CH.getCategorie() returns 2 and NEC.N5.getNote() returns 5. I still need to check those values in the enums. Otherwise, behaviour changes silently. Defining separate constants locally would duplicate the enums, so I reference them directly. A test should show that the energy value for categorie 1 still uses the cat coefficients. It should also check that a new AlimentUnif keeps espece 2 and that getOptiPoids at note 5 returns the input weight unchanged.